In the old live room, tapping the anchor's avatar opens the anchor card, and that card shows the anchor's fan count next to a follow button. When a viewer taps follow, the count on the open card does not go up, even though the server now counts one more follower. The card should show the new fan count right after a successful follow, without being closed and reopened. A stale count makes the follow look as if it did nothing and invites repeated taps.

I need the anchor card's fan count to follow the result of the follow action. Right now the card probably fills `anchor_fens_num` once, when it loads the anchor's data. After that, the follow click handler most likely only updates the follow button's state and never writes a new value back into the count. I still need to read the dialog and its follow callback to confirm this.

I would rather refresh the number from the follow response, or refetch the anchor info once the follow succeeds, than bump the text on the client when the tap happens. Changing it on tap would show a wrong number if the request fails, and it would count twice if the user taps again quickly. Whatever fix I choose has to update the TextView on the UI thread. It also has to leave the count alone when the call errors or when the user was already following.

The test should fix this behaviour end to end. It logs in as the viewer account, opens old room 100002/20006, and clicks `anchoricon` to bring up `AnchorDialog`. It then waits until `HttpManager`'s dispatcher has no running calls, so the card's first load can't overwrite the count later. It reads `follow_num` for user 100106 in the fake server state, taps `anchor_follow_img`, and waits until the fan count text equals that value plus one. Cleanup matters because other tests share this state. Under the state lock, it removes 100106 from 100002's follows and lowers `follow_num` only if that follow really existed.